The star button still reads its look from the older, button-specific theme values: a rounded-corners switch, the general primary colour, and separate starred and unstarred text and background colours. The rest of the screens are moving to the shared primary-action theme values, so this button can drift from them or stop building. It should use the same primary-action colours and tints as other primary buttons in both states, with a matching stroke, and it should draw rounded corners exactly when templated styling is on. That keeps tenant themes consistent.

Right now StaredButton pulls everything from TemplatedUiSettings through the older accessors. drawFill and drawStroke choose drawRoundRect or drawRect based on useRoundedCorners(). The setup code colours strokePaint with getPrimaryColor(). The state update uses getStarredTextColor and getStarredBackgroundColor when starred, and getUnstarredTextColor and getPrimaryColor when unstarred. The settings class and its callers are probably being moved to the primary-action naming. The nearby presenter and provider code is also switching to new names. So this view has to follow, or it keeps using a scheme the rest of the app no longer shares.

I map each use onto the primary-action set rather than adding a starred-specific layer on top. Starred gets the tints: getPrimaryActionTextTint for the text and getPrimaryActionBackgroundTint for the background. Unstarred gets the plain colours: getPrimaryActionTextColour and getPrimaryActionBackgroundColour. The stroke also uses getPrimaryActionBackgroundColour. That keeps the existing relationship where the unstarred background and the stroke share one colour, which the inline comment already describes. The corner choice moves to isTemplated(), so the rounded shape follows the templated flag instead of its own switch. That changes behaviour for any theme where those two used to differ, and it is worth checking how tenant configs set them.

The checkNotNull guards stay as they are. Drawing or changing state before configure still fails fast, and I'm not trying to soften that here. The stroke width calculation is untouched: 3 dp, truncated to int. The fill paint setup is also unchanged, since the background is still painted manually in onDraw. I still need to check that nothing else in the project calls the old TemplatedUiSettings accessors. The presenter's UiSettings construction also reads primary colours and probably needs the same treatment.

A test should configure the button with settings where every primary-action colour and tint is distinct, then check four things:
- Starred sets the text to the text tint and the background to the background tint.
- Unstarred sets the text colour and background colour from the plain colours.
- The stroke paint colour equals the unstarred background colour.
- drawFill and drawStroke use rounded rects when isTemplated is true and plain rects when it is false.